The full-entry screen can only show items stored under the news branch of the database. Events also need a detail page that reads one entry by its key in the same way. Today that would mean duplicating the whole news detail fragment just to point it at a different branch.

FragmentNewsFull takes the key from the "id" argument. It builds a reference to the "news" child with that key, reads the entry once, and fills in the date, description and related views. The branch name is a hard-coded literal, so the class can only ever show news. An events detail screen would have to copy all of onCreateView to change one string.

I'd rather keep one implementation and make the branch a protected field, node, defaulting to "news". A subclass such as FragmentEventsFull then sets it to "events". I'm choosing a field over a new argument in the Bundle because callers already pass only "id", and a field keeps them unchanged. The field has to be set before onCreateView runs. An initializer in the subclass covers that. News behaviour stays the same. A test should open an events entry and check that its text comes from events/<key>, and that news still reads news/<key>.